Customer timestamps such as the created date and the last-visit date are being moved to Firebase's `Timestamp` type. The customer profile screen must keep showing both dates as "dd MMM yyyy" in English. A profile without one of those dates must still hide that row.

Today the profile screen gets its dates from `customer.getcAt()` and `customer.getVisit()`. It turns each into a `Date` by calling `o()`, a method with an unclear name on the current timestamp type, then formats it with `SimpleDateFormat("dd MMM yyyy", Locale.US)`. The same move is happening elsewhere: `AddPurchaseActivity` and `OrderAdapter` replace `ot7` with `com.google.firebase.Timestamp`, and the adapters for dues, receipts and the customer list call `toDate()` instead of `o()`. So the `Customer` getters probably return `Timestamp` now, and `o()` would no longer compile here. I could put a small wrapper that still exposes `o()` in front of the new type. I won't, because that hides the real type and works against the other screens, which call `toDate()` directly.

The null checks stay as they are. A missing `cAt` still hides `binding.X`, a missing visit still hides `binding.T`, and the pattern and locale are unchanged. I still need to look for any remaining `o()` calls on customer timestamps and confirm that the `Customer` model's field types match. A test should build a `Customer` with a known `Timestamp` and check that `binding.V` and `binding.R` show the expected "dd MMM yyyy" text. It should also check that a null `cAt` or a null visit hides the matching row.